When a destination name contains spaces, Chinese characters, or characters such as "&", "|", "#" or "=", the driving-directions hand-off to Baidu, Amap (Gaode) and Tencent maps breaks. The name ends up garbled, gets cut short, or spills into other parameters of the launch URI, so the map app shows the wrong label or ignores the request. The destination name should reach each map app exactly as given, whatever characters it contains. The coordinates and the rest of each URI should stay as they are.

Each of the three launchers builds its URI by plain string concatenation. It pastes mDestName straight in: after "|name:" in the Baidu intent string handed to Intent.getIntent, after "&dname=" in the amapuri route-plan URI, and after "to=" in the qqmap routeplan URI. Any name with a "&" starts a new query parameter, a "#" cuts off the rest of the URI, and a "|" collides with Baidu's own delimiter. Spaces and non-ASCII text are left to whatever lenient parsing Uri.parse or getIntent happens to do. The fix is to escape only the name at the point where it is spliced in.

Building each URI with Uri.Builder and appendQueryParameter would be tidier for Amap and Tencent. It does not fit Baidu, though, because there the name lives inside the destination parameter's value and the string is an intent: URI with a #Intent fragment. Wrapping mDestName in Uri.encode at all three splice points keeps the three uniform and leaves every other character of each URI unchanged. Uri.encode escapes everything except unreserved characters, so "|", "&", "#", spaces and CJK text all become percent-escapes. Lat and lon stay unencoded, since they are numeric strings. I also need to update the class comment, which currently says everything is pasted in as given.

One thing still needs a look. If mDestName can be null, Uri.encode probably returns null, and the URI would then read "null" just as plain concatenation does today. A test should pin down that a name like "A&B #1" yields a data URI whose dname or to query parameter decodes back to exactly "A&B #1", with dlat, dlon and tocoord still parsed correctly.